In the hall settings screen, tapping the market name does nothing, so the hall's market nickname cannot be changed there. Tapping it should open the usual text input, titled with the market nickname label and prefilled with the current name. Tapping the column row should open its option picker.

Today onClick has a `R.id.type` branch with an empty body and no branches for `R.id.market_name_tv` or `R.id.column`. `marketNameTv` is never registered with the click listener, so the market name cannot be edited. I will register `marketNameTv` alongside `memberProcess`, `del` and `confirm`. Its branch will reuse the existing `popInput`, setting the title from `R.string.hall_market_nick` and the content from the current text before calling `show()`. Reusing that dialog keeps the flow the same as the other text fields. The calls use `?.`, so if `popInput` is still null the tap quietly does nothing.

For `R.id.column`, I set `what = 201` and call `initOpinion()`. `what` probably tells the shared picker which field the chosen value belongs to, so I still need to check that the picker and popInput callbacks handle 201 and the market name and send the right edit request. I also need to check that `column` is registered as a click target. A test should confirm that each tap opens the right dialog and that the chosen value reaches the matching field.